The boolean flags on the page canvas and reader view mean different things depending on where you read them. One is called `b`, one `blocking`, others `updateMenu` and `isChkerMenu`. Yet every one of them only chooses whether the work runs under the busy cursor. Worse, the public `requestAsync` runs the request synchronously on the calling thread, under the wait cursor. Readers keep drawing wrong conclusions about threading and menu updates. The request method and these parameters should be named for what they actually do, and nearby comments should say the same, with behaviour unchanged.

In PageCanvas, `relayout`, `setDocument`, `setZoom` and `dispatchRequest` each take a boolean. When it is true, they wrap the work in `BusyIndicator.showWhile(getDisplay(), ...)`. Otherwise `relayout` runs `doLayout` directly, and the others probably call their work the same way. The doc comments already say the busy cursor runs the work on the calling thread. So nothing here is asynchronous, and `requestAsync(key)`, which simply calls `dispatchRequest(key, true)`, carries a name that suggests the opposite. The `blocking` parameter on `dispatchRequest` also reads as a threading choice when it only selects the cursor.

The confusion spreads into ReaderViewComposite. `setFontSizeIndex(index, updateMenu)` passes its flag straight to `bookView.setZoom`. It calls `menuLayout.selectFontSize(index)` unconditionally, so "updateMenu" controls no menu at all. `reloadFontSizes` forwards the same flag. `sendRequest(requestId, isChkerMenu)` hands its flag to `dispatchRequest`. The comment before `sendRequest(1, false)` talks about "checked-menu handling", which is equally wrong. I could add a separate asynchronous path to make the old name true, but no caller needs that. Changing threading behaviour in an SWT UI would be risky, so I'm renaming, not re-engineering.

I'll rename every one of these parameters to `busyCursor` and rename `requestAsync` to `requestWithBusyCursor`, taking `requestId` to match `dispatchRequest`. I'll update the call sites inside PageCanvas, in the `FILE_LOC` branch and the saved-state branch, and in ReaderViewComposite's request handling, including the `sendRequest` cases. I'll also fix the comments that mention "blocking" or the checked menu. Because `requestAsync` is public, I still need to search the rest of the project for callers, since any I miss will break the build. Bodies and argument values stay exactly as they are.

A test should pin down that behaviour is identical. `requestWithBusyCursor(id)` must take the same path as `dispatchRequest(id, true)`, and with either flag value the request must have been handled by the time the call returns on the UI thread. `setFontSizeIndex` must still clamp its index: 0 becomes 1, and anything above the table length becomes the length. It must still select the font size in the menu whatever the flag is.